The order screens call the shared base classes by member names that do not agree. OrderDetailsActivity logs with `pageName` and binds its requests through `rxTransformer()`, while other screens use still other names for the same helpers. The order screens should all use one agreed set of base-class names for the log tag and for lifecycle binding, so the module compiles against the base classes and the helpers stay consistent.

OrderDetailsActivity logs the incoming `order_id` and `orderState` under `pageName`. It composes two Rx chains with `rxTransformer()`: the zipped browsing-history plus state-order-info request, and `requestOrderOperation`. The sibling screens are being moved to one vocabulary. `tag` is the log tag. `bindToLifecycle()` ties a request to the lifecycle. Fragments also get `initView`, `initPtrLayout`, `getLoadMoreView`, `showLoading`/`hideLoading` and `onRefreshEnd`. This activity has to follow or it stops compiling once the base class settles on those names.

The change here is only a rename. Each `pageName` log becomes `tag`, and both `compose` calls use `bindToLifecycle()`. The message text and the subscribers stay as they are. I still need to check that `bindToLifecycle()` behaves like `rxTransformer()` did. If the old transformer also switched threads, which is probably likely given its name, the scheduling has to come from somewhere else, such as the base class or `ApiWrapper`. Otherwise the `NetworkSubscriber` callbacks that touch views could run off the main thread. A test should confirm that `onSuccess` runs on the main thread and that a request in flight is dropped once the activity is destroyed. Other activities that still use `pageName` or `rxTransformer()` need the same change.